The scheme details fragment, which shows a brand's scheme earnings for a date range, is written against single-letter methods and classes (o(), r(), b(), t(), x(), c, d(), g(), a()). Their meaning is unclear, and they are probably not the names the public AndroidX Fragment, RecyclerView and DialogFragment APIs expose, so the screen is hard to read and likely won't build against the library. I want it to use the standard, readable framework calls, with behaviour unchanged: same arguments read, same presenters, same list and bottom sheets. This matches the cleanup going on across the sibling fragments.

Right now onViewCreated builds three presenters from r() and b(). It reads the "brand", "fromDate" and "toDate" values out of o(). setupRecycler passes t() to the adapter and the layout manager, installs a new c() as the item animator and calls d() on the adapter. The item-click path and onProductEarningsLoaded build a bottom sheet, call g(bundle) on it, then a(x(), tag). The error callbacks and the request builder pass t() to showMessage and PrefsHelper. None of these names says what it does, so every reader has to work out the intent before touching the screen.

The fix is to map each call to the AndroidX member it stands for. From how they are used: o() hands back a Bundle of arguments, so it is getArguments(). b() goes into presenters next to a context, so it is getLifecycle(). r() is requireContext() and t() is getActivity(). x() is the fragment manager passed to show, so it is getFragmentManager(). c is the RecyclerView item animator, so it is DefaultItemAnimator, and d() on an adapter is notifyDataSetChanged(). On a sheet, g(bundle) is setArguments and a(manager, tag) is show. The sibling ModelDetailsFragment and AddSchemeProductFragment use exactly these mappings, which confirms the reading.

I keep the split between requireContext() and getActivity() where each one already sits, instead of turning everything into getActivity(). The presenters got r() before, so they now get requireContext(). The adapter, layout manager, showMessage and PrefsHelper got t(), so they now get getActivity(). That way the rename does not quietly change nullability anywhere. The presenters also disagree on parameter order. SchemeCalculatorPresenter takes the context first and the lifecycle second, while CalculateSchemePresenter and ProductEarningsDetailsPresenter take the lifecycle first. I have to keep each call's order exactly as it is. For the fragment manager I use getFragmentManager() rather than getParentFragmentManager(), because the other fragments in this pass do the same and it keeps the meaning identical.

Edge cases stay as they are. The "brand", "fromDate" and "toDate" arguments are still required, and the code reads them straight off getArguments(). Clearing schemeEarnings before the request still guards against duplicate rows when the view is recreated. onSchemeEarningsLoaded still appends only when the response list is non-null and non-empty, and then notifies the adapter. The error callbacks run asynchronously and use getActivity(), which can be null once the fragment detaches. That is how they already behave, so it deserves a separate look rather than a change during a rename.

This is not a one-file job. The same vocabulary is spread through the sibling fragments, and one of them also switches BrandModelPresenter from loadBrands to fetchBrandModels. I should check that the presenter and adapter constructors really accept the Lifecycle and Context types in the order I pass them. I also need to remove the leftover import of the single-letter RecyclerView class and import DefaultItemAnimator instead.

A test should launch the fragment with a BrandEarningModel under "brand" plus the two date strings. It should check that the recycler has a LinearLayoutManager and a DefaultItemAnimator, and that loaded earnings show up as rows. Tapping a row should show a sheet tagged "schemeModelListBottomSheetFragment" whose arguments carry the tapped item under "schemeEarnings". A successful product-earnings load should show the sheet tagged "modelSchemeDetailsBottomSheetFragment" carrying "schemeReportsResponse". An error callback should still surface its message.